The detail activity still carries an inner animation-listener class that hides the playback controls when an animation ends. I want this dead code cleaned out, along with its now-unneeded import, so the activity is easier to read and maintain.

DetailActivityNew has a private inner class, ControlsAnimationListener, that implements Animator.AnimatorListener. Its onAnimationEnd sets controlsHidden to true and sets controlsLayout to View.GONE, but only when AdsConstants.reviewRequested is false. Its other three callbacks are empty. It is the only reason the file imports android.animation.Animator. I believe nothing constructs this listener anymore. Before I delete it, I still need to search the project for any `new ControlsAnimationListener` or animator setup that refers to it. If such a use exists, removing the class would break compilation or quietly change how the controls behave.

I'm removing the class and the Animator import together. Keeping an unused listener "just in case" invites confusion about how controlsHidden really gets set. The fields it touched, controlsHidden and controlsLayout, stay in place, since other code probably uses them. No other file needs to change. There is no behavior to test beyond the build succeeding and a quick manual check that the controls still show and hide as they do now.